The data-binding mapper sends each internal layout id to one of eleven private helpers, each covering a block of ids. The helpers' names say nothing about which ids they cover: some look like duplicates with numeric suffixes, and others suggest behaviour they do not have. Anyone tracing why an id builds the wrong binding has to read the dispatcher to learn which helper owns it, and several comments refer to helpers by these unclear names. I want every helper's name to state its id range, with the dispatcher and the comments matching, and no change in behaviour.

The public entry point looks up an internal id and then runs a chain of upper-bound checks. At 50 or below it calls createFirstGroupBinding, at 100 or below createLayoutBinding, then internalGetViewDataBinding1, createBindingForTag, createBindingForLayout, createBinding3, createLayoutBinding2, createLayoutBinding3, createBindingByLayoutId and createBinding4 in steps of fifty, and at 525 or below createBinding2. Anything above 525 returns null. Each helper switches on the id, checks the view's tag against the expected layout string, and then either builds the binding or throws. An id with no case falls out of the switch and gets null.

The problem is only in the names. The numeric suffixes do not follow the order of the ranges: createBinding2 handles the last block, createBinding3 handles 251 to 300, and createBinding4 handles 451 to 500. Names like createBindingForTag and createBindingByLayoutId describe something every helper does, so they tell the blocks apart by nothing. The comments inherit the confusion. The note beside the constants says "100 is the highest id that createLayoutBinding handles", the class javadoc before the 351 to 400 helper points at createLayoutBinding3, and the comment on populateLayoutIds2 says each number is a case label in createBinding2. To follow any of these, a reader has to open the dispatcher.

I will name each helper after the inclusive range its switch is meant to cover: createBinding1To50, createBinding51To100, and so on up to createBinding501To525. The last one is narrower than the rest, and its name should say that. I considered merging everything into one switch or a table of method references. Both would touch every case and give up the splitting that probably keeps each method within bytecode size limits. A plain rename leaves every case, tag string and binding class as it is. Naming by the first id alone would also work, but the upper bound is what the dispatcher tests, so the full range is clearer.

Every helper is private, so the only callers should be in this class: the dispatcher and any other place in the file that names them. I still need to search the whole file for each old name before I am done, because a stale reference would fail to compile, and a stale one in a comment would stay misleading. I will update the three comments listed above. I will leave populateLayoutIds2 as it is. Its name is a separate question, and renaming it now would widen the change beyond the binding helpers.

Behaviour must not change. The dispatcher's bounds stay exactly as they are: at most 50, at most 100, and so on, at most 525, otherwise null. Each helper keeps its signature and parameter names, including the odd ones such as localizedLayoutId, internalId and dynamicLayoutId. The constant comment's claim that ids below 51 or above 100 get null from that helper still holds, because only the name changes. Whatever happens before the chain for ids at or below zero also stays as it is. Those ids still reach the first helper, whose comment says unmatched numbers fall to its default branch.

A test should pin down the boundaries of the dispatch. Ids 50 and 51, 100 and 101, 500 and 501, and 525 should each produce their own binding class when given a view with the matching tag. An id above 525 should give null. For a sampled id in each block, a view with the wrong tag should still throw. If those results are the same before and after the rename, it has only changed names.